Several things in the web page screen misbehave. When text is copied from another app, the preview sometimes shows the word "null" instead of the copied content, because some clipboard items carry no plain text. The WebView lets pages read local files and exposes the Java bridge to pages on old Android versions, where a page can reach more of it than intended. And when saving a page as pictures fails, a half-written folder is left behind and callers still get a result as if it worked. Errors should leave nothing behind and return nothing.

In the clipboard listener I append each new primary clip item to mCopiedData with item.getText(). For items that hold a URI or an intent rather than text, getText() returns null, and string concatenation turns that into the literal "null" in the preview. coerceToText(WebActivity.this) gives the best text form of any item, so the preview shows something meaningful. The mCopiedData null check after it then really only guards the empty case.

For the WebView I set setAllowFileAccess to false, since the screen only needs to show web content. The HTMLOUT bridge is what reports the real content width. The comment I'm adding notes that before Android 4.2 a page could reach any method of the bridge through reflection. So I only register it when mCurrentApiVersion is at least JELLY_BEAN_MR1. The obvious edge case is that on older devices window.HTMLOUT is undefined, so getContentWidth never gets called back. I still need to check what the picture generation falls back to when the width never arrives, and that mCurrentApiVersion really holds the SDK level.

In the picture-saving code, the catch blocks only show toasts and print the trace. Execution then falls through to bitmap.recycle() and on to the normal result, so a partly written folder is handed back as a success. Now each catch cleans up with Base.deleteFile on the folder and returns null. In the first one I recycle the bitmap before returning. Every caller has to handle a null return, which I still need to go through, and I should confirm Base.deleteFile removes a directory with its contents. A test should force a write failure and check that the folder is gone and null is returned.